The row-caching holder class used by the jobs list adapter has the generic name ViewHolder. That name is too vague and easily confused with the common Android holder pattern or other holders. Give it a name that clearly ties it to job rows, and keep the list's behaviour unchanged.

In getView, JobsAdapter creates a ViewHolder when convertView is null. It fills the holder's fields through findViewById and stores it as the row's tag. For a recycled row it casts the tag back to ViewHolder. The class itself is package-private and caches the card's child views along with a reference to the adapter. CardClickListener and ExpandToggleListener also hold a ViewHolder and take one in their constructors. The name says nothing about which rows it serves, so I'm renaming the class to JobViewHolder.

This is a pure rename, so nothing changes at runtime. I need to update the class declaration and its constructor, the declaration, construction and cast in getView, and the field and constructor parameter types in both listeners. The file holding the class has to move so its name matches. I'll search the package for any other ViewHolder references. Since no behaviour changes, a clean compile is the real check. An existing list test should still bind and recycle rows the same way.